The profile-screen tests open a profile tile by way of a route enum nested inside BasicProfileFragment. That ties every test to an internal of the fragment. The tests should pick the tile by its visible label instead, the way a user finds it, so they no longer depend on that enum.

Right now MyDependantFragmentTest's openFamily helper calls openProfileTile(main, ProfileRoutes.FAMILY), and it imports BasicProfileFragment.ProfileRoutes for that one purpose. The other profile tests, such as personal information, resume, annual evaluation and files and documents, do the same with their own route constants. That makes them depend on a nested enum that the fragment may want to reshape or drop. Identifying a tile by its label string resource is closer to how a user chooses one. It also lets the fragment's internals change without touching the tests.

I'll make openProfileTile take a string resource id, most likely matching it against the tile's visible text. Every caller then passes the label it means: R.string.service_my_family here, R.string.service_personal_information, R.string.service_my_resume, R.string.service_annual_evaluation and R.string.service_my_files_and_documents elsewhere. This file already imports R, so only the ProfileRoutes import goes away. In PersonalInformationFragmentTest that import is replaced with R. I still need to check that each label is unique among the tiles, so that a match can't land on the wrong one. The existing flow checks, such as "Maha Omar Khalid" appearing, stay the same and confirm that the right screen opened.